The fake ore troll places its diamond ore under the player who triggers it instead of under the chosen target, so the troll hits the wrong person. The trolls menu should also offer a time troll, shown as a clock labelled "Time troll", that applies to the selected target when clicked.

In fakeOre(from, to) the location comes from from.getLocation(), so the block set to DIAMOND_ORE is the one at the sender's feet. The target, to, is ignored for the placement. Every other troll acts on the chosen victim, so the fix is to take the location from to. I still need to check whether the rest of fakeOre uses from anywhere it should use to.

I also want a time troll in the menu. A timeTroll(from, to) method probably already exists in this class or has to be written, since the click handler will call it. It needs a named menu item placed at slot 30, next to the fake ore item at 29. Clicks are routed by the item's Material, so the new item must be a CLOCK. It should be handled beside the DIAMOND_ORE and BARRIER checks, and no other menu item may be a clock, or one click would fire two trolls. A test should confirm that the ore appears at the target's block and that clicking the clock calls timeTroll with the right target.